The REST client misbehaves in ways a user notices. When two requests overlap, the loading spinner from the first can stay on screen, because the requests do not each close their own. A reply that cannot be read, such as an image where JSON is expected, is dropped silently, so the caller never hears back and the spinner may never close. When the device is offline, nothing is reported to the caller. Saving a picture with no folder given also needs a defined place to go. Every request should end with a reported outcome and its own loader hidden.

RestClient keeps one loader dialog in an instance field, `cm`, and replaces it with a new customLoaderDialog at the start of every request. The success and failure callbacks later hide whatever `cm` points to at that moment. If a second request starts before the first answers, the first dialog is no longer referenced, and nothing ever dismisses it. That is the cause of the stuck spinner. I will remove the field and create the dialog as a final local inside the request method. Each Volley listener closure captures it and passes it into checkSuccessResponse and checkFailureResponse. I prefer this to counting open requests against a single shared dialog, because each request then owns exactly the dialog it showed.

On parsing, the code catches JsonSyntaxException and JSONException, prints the stack trace and stops. In the other path it sets the object to null and carries on. In both cases the caller's listener never hears an error, and the dialog is probably left up as well. Both catch blocks should call onOtherError with the exception message and STATUS_ERROR, and the second should return instead of passing on a null object. The error path has to hide the loader.

Offline, the current test only idles and asserts that nothing was seen, which describes the silence I want to end. RestClient should report an error to the caller with the request code, the short_maintenance string and STATUS_FAIL. VolleyService also needs a look: it should report an exception with "Internet connection is not available." Its current offline behaviour still needs checking before I change it.

For saveImage, passing a null folder should put the file in a directory named temp. I still need to confirm what the code does today with null. The test should delete both the file and the temp directory afterwards so it leaves nothing behind.

The test should cover each of these. After the existing chat-list success, the last log line under the "RestClient " tag should start with the absolute getChatUserList URL, which confirms that the request was really sent. Two posts in a row, each answered in turn, should leave neither the first dialog nor the latest one showing. A STRING_REQUEST_GET for a png path should produce an "error" callback with STATUS_ERROR, and its dialog should be hidden. With no active network, both clients should deliver their offline callbacks immediately, with nothing to idle for. The saveImage case should assert that the file's parent is temp.